The live room's voucher dialog only knows two states. It either offers to collect the voucher or says it is collected, so a voucher the viewer could not get also reads as "collected". When a voucher's state changes while its dialog is open, the dialog is closed and a fresh one pops up. Add a third "could not be had" state, and update the open dialog in place.

Today the voucher dialog picks its button text from voucherStatus: 0 gives trtc_voucher_collect and anything else gives trtc_voucher_collected. A status of 2, meaning the voucher could not be had, therefore tells the viewer it is collected. I'll make the choice three-way. 0 stays collect, 1 stays collected, and other values map to a new trtc_voucher_unavailable string key. That key has to exist in whatever table getStringOfVideo reads, or the button probably shows nothing useful. The class comment should also list the three statuses.

The second problem is in open. It always calls dismiss and builds a new Dialog, so a status update for the voucher on screen makes the dialog blink away and reappear. I'll keep mDialog when the requested type equals dialogType and isShowDialog() is true. Any other case still dismisses and creates a new one, so switching from the account notice to a voucher behaves as before. The reused Dialog then needs its content replaced. I need to check that the rest of open sets the new layout as content view and does not call show in a way that stacks windows. A test should cover status 2 producing the unavailable text, a voucher refresh while showing reusing the same Dialog, and a type change still replacing it.